The "clear cache" button on the storage help page depends on the page itself to deliver the cleanup's completion. When the page has no live handler, for example because it is not attached yet or is already gone, the clean can fail to start, or its finish can be lost. Clearing should always empty the cache and then show the "清除缓存成功" toast.

Today clearCache builds the CacheCleanTask with getView().getHandler(), so the 900 message that ends the task goes to whatever handler the fragment hands out. That ties the result to the fragment's lifecycle. A freshly constructed ClearCacheFragment that was never attached probably has no usable handler, so the task either gets null or posts somewhere that never reaches this presenter's handling of 900. I could guard for a null view handler, but then the clean would silently do nothing in exactly the case that matters. Instead I'll give the presenter its own Handler on the main looper whose callback forwards to handleMessage(msg), and pass that to the task. That way completion always arrives on the UI thread, whatever state the page is in.

The one-at-a-time guard on cacheCleanTask stays as it is. I still need to check that handleMessage fits the Handler.Callback shape and that the presenter's handling of 900 shows the toast without needing an attached view. A Robolectric test should create a file in PATH.getCacheDir(), call clearCache on a presenter built over an unattached fragment, idle until the toast appears, then assert that the file is gone and the toast reads "清除缓存成功".